The loading-ad placeholder should look exactly like a real banner ad while the ad loads: the same "advertisement" label, background colour and layout, at a fixed 300 dp height. Today its layout and text setup rely on helpers with unclear names and on text parameters that no longer fit the current text component and typography theme. The banner ad beside it is moving to standard layout primitives and the current typography API. The placeholder needs the same treatment so both stay visually consistent and the module keeps building.

`LoadingAd` is a `Column` fixed at 300 dp with the ad background colour. It holds a centred `LiskovText` label, a spacer and an image. Its shape, vertical arrangement, horizontal alignment and image content scale come from `z0_2.a`, `x_2.f`, `b_2.n` and `j_2.d`. What those values are is unclear from their names, and that is a problem in itself. The intent is plain, though: a rectangular background, children stacked from the top and centred horizontally, and the image fitted inside its padding. So I'm replacing them with `RectangleShape`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `ContentScale.Fit`. `RegularBannerAd` gets the same shape, arrangement and alignment values, which keeps the two composables matching.

The label also needs updating. It currently passes `style = Tier1One.textStyle` and `TypographyTheme.primarySansSc.fontFamily`. `LiskovText` probably now takes the tier itself through a `typeScale` parameter, and the font family probably now sits under `primarySansSc.caption`. I'll check both against their declarations. I'm keeping `fontFamily`, `color` and `textAlign = TextAlign.Center` as separate arguments. The banner instead bundles family and alignment into a `TextStyle` for `LiskovScalableText`, but that is a different component with its own signature, so I won't copy it.

Nothing about sizing changes: the 300 dp height, the outer and inner spacing, and the full-width label stay as they are. A screenshot test comparing `LoadingAd` with `RegularBannerAd` should confirm three things: the label is centred at the top, the background is a plain rectangle, and the image is fitted rather than cropped.